The Facebook connect-account screen has no way to sign a member in once their partner sign-in is linked to their account. Connecting should end with the member signed in on the linked account's session, and a wrong password should still show the app's error.

NetworkState today offers only small helpers such as isOnline, which wraps ConnectivityChecker. It gives the connect-account screens nothing to call to sign the member in after the partner's token is linked and the service session comes back. I want one static entry point that takes the context, e-mail, session id, device id, partner token, provider, tryDeviceAuth flag and a LoginManager.SigninCallback. It should hand the work to the LoginManager from DependenciesManager, passing the e-mail and session id and a null password, so the login runs on the linked session rather than on the member's credentials again. The device id, partner token and provider are accepted but not used for now. I keep them so the screens' call stays stable, and the Amazon variant can share it.

Other parts change along with this. ERemedyClient and its login call become public so the test-side ContentLoader can check credentials. A test should pin down that a successful Facebook connect finishes the screen with result code 721, that the member is logged in, and that a session id is stored. It should also check that a wrong password shows the wrong_password message and leaves the member signed out with the screen still open.